The downloads screen still calls the modal sheet composable through its old holder, ModalSheetKt, in `app.player.ui`. The sheet code now lives with the other player sheets in PlayerSheetsKt, alongside related renames across the app. As long as the downloads screen points at the old location, it will not build against the current player UI package. Every sheet on this screen should open and dismiss exactly as it does today: the top-level sheet, the per-row and selection sheets for downloads, the recording and selection sheets for recordings, and the small reusable sheet wrapper.

Every bottom sheet on this screen goes through a single static call, ModalSheetKt.ModalSheet, imported from `app.player.ui`. There are six call sites. One is a top-level sheet whose dismiss callback is a remembered TapperLambdas. Two sit in the downloads list: the row sheet built on DownloadSheetContent and the selection sheet built on SelectionSheetContent. Two sit in the recordings list: RecordingSheetContent and RecordingsSelectionSheetContent. The last is a thin wrapper that forwards its own visible and onDismiss parameters. Each call passes a visibility boolean, a Function0 dismiss, two boolean flags, a composable lambda (built with l2.i_2.c everywhere except the wrapper, which forwards its own content), the composer, a changed-flags int and a defaults int.

The sheet composable now lives in PlayerSheetsKt in the same package, so the old holder name no longer resolves. Other screens are getting the same update; the groups screen, for example, is switching its import the same way. The fix here is to point the import and every call at PlayerSheetsKt.ModalSheet.

I am keeping the argument lists exactly as they are. The changed-flag constants (27648, 27696) and the defaults value 4 encode how the composer treats each parameter. The wrapper's shifted mask arithmetic also depends on the sheet's parameter order: it shifts dirty by 3, masks visible into 0xe and onDismiss into 0x70, ORs in 0x6000, and passes 12 as defaults. The comment next to that code says these bits line up with the first two ModalSheet parameters. I still need to confirm that PlayerSheetsKt.ModalSheet keeps the same signature and parameter order. If it has gained or reordered a parameter, these masks would silently carry the wrong stability bits, and that would have to be handled separately rather than papered over here.

I considered a forwarding alias left behind in ModalSheetKt. That would hide the move rather than finish it, and the other screens being updated are calling the new holder directly, so this file should match them.

Apart from the call sites, only the import line changes. Nothing about the content lambdas, the remembered dismiss slots or the composer keys passed to l2.i_2.c is touched. Any other file in the project that still references ModalSheetKt will also need the rename. A project-wide search for the old name is worth doing before building, because a missed reference fails compilation rather than behaving differently at runtime.

A test should check behaviour on both lists:
- Opening a row's sheet shows the row actions, and dismissing it clears the selected row.
- The selection sheet opens and closes with its state flag.
- The recording sheets follow the selected recording.
- The wrapper sheet honours the visible and onDismiss values it receives.

A recomposition check that the sheets do not flicker or reset when unrelated state changes would catch a mismatch in the flag bits if the new signature differs.